The generated data-binding classes don't agree on which serialization helpers they use. Some write and read their fields through one set of name-writer, name-reader and adapter-lookup types. Others use a differently named set in another package, with different method names such as `adapterFor` versus `getAdapter`. This makes the bindings hard to maintain and keeps them from sharing one code path.

Every binding should use the same shared key-writer, id-reader and adapter-resolver API. The JSON each binding produces and accepts must stay exactly the same: the same numeric ids, in the same order, with the same null handling.

In this binding, `writeFields` opens one JSON object and writes id 1751 through `nameWriter.writeName`. It then writes the boxed `mDirtyFlags` with the adapter that `TypeAdapterLookup.getAdapter` returns for `long.class`. Next come the five views, `cardAdd`, `cardEndingNumber`, `cardLogo`, `cardRadioContainer` and `cardSelect`. Each is written under its own numeric id, and only when the field is not the binding itself. Superclass fields go through `setOnBufferStart$storyly_moments_release` before the object is closed. `readFields` mirrors this. It loops over the object, turns each name into an int with `nameReader.readName`, and peeks for `JsonToken.NULL` before it dispatches on the id.

The problem is not in that logic but in what it is typed against. This file imports `o.NameReader`, `o.NameWriter` and `o.TypeAdapterLookup`. Sibling bindings import `serialization.JsonNameReader` and `serialization.JsonNameWriter`. For the adapter lookup, they use either `serialization.TypeAdapterLookup.adapterFor` or a class called `RenneNix`, whose purpose is unclear from its name. So the same three operations (write a field name as an id, read an id back, fetch an adapter) go by several type names and method names. I want one vocabulary: `JsonKeyWriter.writeFieldName`, `FieldIdReader.readFieldId` and `TypeAdapterResolver.getAdapter`, all in the `o` package.

I could leave each file alone and add bridging aliases that forward the old names to the new ones. That would keep many near-duplicate entry points alive and hide which one is canonical. I'd rather rewrite the call sites so each binding says the same thing. The edits are mechanical: swap the parameter types in the `writeFields`/`readFields` signatures, rename the calls, and replace the imports. I'll keep the parameter names `nameWriter` and `nameReader` so the method bodies stay readable and the change stays small.

The wire format must not move. Every numeric id stays as it is: 1751 for the dirty flags, and 2809, 5177, 4201, 6513 and 2815 for the views here. The write order stays the same, as does the self-reference guard that skips a field pointing at the binding. Superclass fields still land inside the same object before `endObject`. On the read side, the null peek still happens before any adapter is called. Ids this class doesn't handle still fall through to the superclass reader.

Other code has to follow. `setOnBufferStart$storyly_moments_release` now receives a `JsonKeyWriter`, so its signature in the base binding probably needs the same change; I still need to look at that. The superclass read handler that takes unknown ids likely takes the reader type too. The other bindings, including `PrepayPromosAppliedBindingImpl`, `LayoutLogFoodCategoryRowBindingImpl` and `ActionItemHorizontalWithBadgeStorilyBindingImpl`, get the same treatment. Once nothing references the old `o.NameReader`/`NameWriter`/`TypeAdapterLookup` and `serialization.*` types, they can go, but only after a project-wide search confirms that.

Tests should pin down the format rather than the types. For a binding with known view instances, the JSON written after the rename should match what the old code produced, with the same id keys in the same order. A round trip through `writeFields` and `readFields` should restore `mDirtyFlags` and the views. A JSON null for a view id should be consumed without reaching an adapter. An unknown id should be passed to the superclass and have its value consumed, so the loop keeps going correctly.